BrandSearchSensibility carries small bits of dead or noisy code. There is an unused Gson instance built in the response callback, with its now-pointless import. There is also a redundant `as String` cast on the brandElegido initialiser. They trigger lint warnings and clutter the file. I want them cleaned up without changing how search results are loaded or shown.

In the callback for the getallcajasbyidstr endpoint, the code casts the response to AllSensibilitySearchResponse. It then creates `val gson = Gson()`, which nothing reads, and adds each entry of parser.sensis to listSensis. The Gson import in this file is probably there only for that local. I'll check that nothing else in the file uses Gson before I drop the import. Separately, brandElegido is declared as String and initialised with `"" as String`. A string literal is already a String, so that cast does nothing. The comment above the apiName check notes that the endpoint string has to match fetchAllSensibilitysByBrand exactly, so I'm leaving that comparison alone.

I'm removing the Gson local and its import, and dropping the cast. That is better than suppressing the warnings. None of these touches control flow, the isNotEmpty branch, or the adapter. The same kind of cleanup (removing redundant casts and a duplicated listener) is being done in UpdateLog and MoreResources at the same time. No new test is really needed. A compile plus the existing search flow should confirm that results still fill listSensis for a chosen brand.